The shop tests' `pay` helper waits only for some popup to appear, then assumes it is the pay keypad. New order-payment tests open other popups first, such as a checkout choice, so `pay` can grab the wrong popup. Those tests also need a way to check a user's online-account balance on the server.

Right now `pay` polls with `until` until the application's latest popup window is non-null. It then takes that popup and looks up `R.id.gv_keybord` in its content view. When checkout first shows a mixed-goods popup (the one with `R.id.js_pt`), that popup is already the latest, so the wait passes at once. The lookup then happens on the wrong content view, which probably yields null and a crash on `performItemClick`. I'll instead make the wait condition be "the latest popup contains the keypad grid". I'll do that through a small `keypad()` helper that returns null when there is no popup or no grid in it, and use it for both the wait and the fetch. This is better than waiting on the popup and checking its identity, because the grid id is what actually marks the pay keypad.

The new tests assert balances after paying, for example that a 89.80 order leaves 50000 − 8980. So I'll add `accounts(user)`, which resolves the user's uuid via the backend `Users` area and then reads the account from the `Accounts` area. The tests that pin this down are the checkout flow with a mixed cart followed by `pay`, the wrong-password case that leaves the balance unchanged, and the `MyOrderTest` payment.